In the sticky-headers item decoration, the boolean that goes into the divider lookup is called `center`. Three call sites and the public `getDivider` method all use that name, yet the value only says whether the current item's view type equals the previous one. "Center" suggests a position or a layout alignment. Anyone writing a type helper or reading the decoration will likely misread what the flag means. I want the name to say what the value really is, with no change in what dividers are drawn or how much space items are given.

Right now the decoration computes `type == lastType` in three places: the loop that draws middle dividers, the header pass that compares against a running `lastType`, and `getItemOffsets`, which reads the previous position's view type. Each stores the result in a local called `center` and passes it to `getDivider`, whose parameter is also `center`. `getDivider` forwards it to `adapter.getTypeHelper().getDivider(...)`. The value is a plain type-equality test and nothing else, so the name hides its meaning.

I am renaming the locals and the `getDivider` parameter to `sameType`. Java parameter names are not part of the method signature, so overrides of `getDivider` and callers of the type helper still compile unchanged. The change touches only this file, and the call order and argument order stay the same. One oddity is worth noting without fixing here. In the header pass, `getDivider` is called with `type` in both the type and lastType slots, while the flag compares against the tracked `lastType`. The rename keeps that as it is. Changing it would alter behaviour, and it deserves a separate look. The type helper's own `getDivider` parameter probably carries the same misleading name, and it is worth checking and renaming there too for consistency. That is a separate file, though.

Since this is a pure rename, any test only needs to confirm that nothing moved. For a run of items with mixed view types, the drawables returned and the `outRect` top insets should be identical before and after. In particular, a zero or negative resource id from the helper should still produce a null divider and a zero inset.